Many of the request builders for wallpaper lists, wallpaper types, categories, rankings and the new-app list keep the stored user id in a local variable called `dummy`. That name reads like a throwaway placeholder. The value is actually a real input: it goes into the request signature and is also sent as the first argument of each service call. Readers misread what these methods send, and the existing comments already call it the stored user id. The variable should be named for what it holds. Nothing sent to the server, and no signature, should change.

Each of these request methods follows the same steps. It fills a `HashMap` with the query values, which is empty for the list-type and category lookups. It takes a seconds-based timestamp and a six-character nonce from `HeaderUtils.createRandom`. It reads `SPUtil.getInstance(context).getUserID()` into a local, passes that local to `HeaderUtils.getSignBySort` together with the map, timestamp and nonce, and then passes the same local as the first argument of the matching `IApiService` method. The local is named `dummy` in every one of them: `getWallPaperList`, `getWallPaperTypeList`, `getNewAppList`, `getCateGory`, the first- and second-level queries in the dynamic, static and live variants, the ranking query, and the static and live type and list calls.

The problem is only the name. `dummy` suggests the value is unused or fake, yet it feeds the signature and identifies the user on the wire. The comment in `getWallPaperList` already explains that the stored user id is used twice, so the code and its own documentation disagree. I will call it `userId` everywhere it appears.

The code suggests two other approaches. The first is to drop the local and call `getUserID()` inline at both places. The comment warns against this: both uses must read the same value, and two separate reads could differ if the stored id changes between them. The signature would then no longer match what is sent. Keeping one read in one local is the right shape. The second approach is to pull the repeated timestamp, nonce, user-id and sign sequence into a shared helper. That would be a larger structural change touching every method. I want this change to stay a pure rename so the request behaviour is obviously unchanged, and a helper can come later if it is wanted.

Several things must stay exactly as they are. The order of statements matters: the signature is computed only after the map is complete, and the comments about argument order (id, sign, timestamp, nonce, then query values, with age before sex) still hold. I will not reorder anything or touch the map contents. The `Log.e` lines in the static and live list methods, and the Chinese description strings passed to `RetrofitClient.request`, stay as they are. Whatever `getUserID()` returns when no user is stored, possibly an empty string or null, is passed through as before. The rename neither guards against that nor changes it.

Because `dummy` is a method-local name, no other file depends on it, and `IApiService` signatures are untouched. I still need to search the whole class for any remaining `dummy` in methods outside these ranges, so the naming ends up consistent and none is missed half-renamed. A missed rename would fail to compile, so the compiler catches that case.

There is no behaviour change for a test to detect. Still, the property the comments protect is worth pinning down. For a given stored user id, the value passed to `getSignBySort` and the first argument of the service call should be identical. The signature should be computed over the same map contents that are sent. A test that stubs the stored id and captures both arguments for a couple of these methods, say `getWallPaperList` and one empty-map lookup like `getCateGory`, would protect against someone later splitting the read or adding parameters after signing.